Every detail fragment, including the static detail page, re-implements the raw loader callback and casts the result to a Cursor by hand before passing it on. The base detail fragment should own that callback, so each page only handles its cursor results and the boilerplate cannot drift between pages.

Today StaticDetailFragment overrides the untyped onLoadFinished(Loader, Object), casts the result to Cursor and forwards it to handleLoaderResult, which it also overrides from DataDetailFragment. The cast and forwarding are pure plumbing, and this page probably repeats what other detail pages do. The cleaner shape is for DataDetailFragment to implement onLoadFinished itself and call a typed hook. I'd name that hook handleLoadFinished so it matches the callback it serves. So here I delete the local onLoadFinished and rename the override, keeping its body as is. It still maps the loader id through LoaderId.fromId, handles only the main cursor, and loads the model before addControls reads the title through getDetail().

Because of the @Override annotation, every subclass still using the old name stops compiling, and that is useful. It means I must rename the hook in the base class and in every other detail fragment together. A test should confirm that the static detail page still shows its title after the main loader finishes, and that results from other loader ids are still ignored.